The about box's page-change tracking relies on a support-library base class and callback with opaque names (`dp`, `b`). Nobody can tell what the listener overrides or whether it still fires on selection. It should read as a normal page-selection listener so analytics logging stays understandable and maintainable.

Right now TabPageChangeListener extends a class imported as `android.support.v4.view.dp` and overrides a method `b(int position)`. It switches on the position and logs the chosen page for cases 0 to 2, following the page order of AboutBoxPagerAdapter. AboutBox registers it by calling `viewPager.a(...)`. These names are unclear, so I can't verify from the source that `b` really is the selection callback. Any reader or any compiler check against the real ViewPager API is left guessing. The intent is plainly "on page selected, log it". So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That base class lets me skip the scroll callbacks, unlike implementing OnPageChangeListener directly. With @Override on onPageSelected, a mismatch becomes a compile error.

The switch body stays as is: positions other than 0 to 2 still log nothing. AboutBox has to register the listener with addOnPageChangeListener instead of `a`, and other call sites using these odd names probably need the same treatment. A test should select pages 0, 1 and 2 and check that each logs its matching event, and check that an out-of-range position logs nothing.